The module modification list only works for fodder cannons, so other module slots never get rows. It should list the goods of whichever slot is open. A failed request must still show its message, run the shared error handling, and then hide the progress indicator.

Today ErrorResponseTask shows the message through holder.owner.network.showError. It then calls ClientUtils.onErrorAction and only then calls activity.setBusy(false). ModuleListLoader has the same busy call and hardwires MarketUtils.filterCannonGoodsData for CANNONS and FODDER. I am moving the loader to the goods of the current slot, and the owner's surface is changing with it: resourcePath becomes resourcesDir, and the busy flag gives way to setProgressVisible. The error task has to follow, or it stops compiling or drifts from the loader. So the popup now goes through holder.owner.app.showPopup, and the last step hides the progress indicator.

I keep the order of the error path as it is: popup, then onErrorAction, then clearing the indicator last. If the indicator went first, the screen could look idle while error handling still runs. I don't add a separate cleanup path. I still need to check every other setBusy caller on the owner. A test should pin down that on error the popup gets error.getMessage(), onErrorAction runs with the same error and activity, and setProgressVisible(false) comes last.